The game-over controller no longer matches the classes it calls into. Across the project, the render and stage types have had members renamed. The frame hook, the phase step type, the counter value field, the phase reset and start calls, the obstacle loader and the background band rebuild all go by new names now. This controller still uses the old names, so the build is broken. It needs to follow the current names and keep its behaviour exactly as it is, so that game-over scoring, the phase sequence and the stage reset all work as before.

This controller extends Animator and overrides a per-frame method called step(float dt). On the frame where it finishes, it does several things. It builds a score phase as a TimedStep and reads the left score from hud.scoreCounter.value. It re-arms the scene's phases with start() and then calls scene.begin(). It checks this.scene.current.getNext() to tell when the reset can run. The reset reloads the first obstacle with stage.loadObstacles and rebuilds bands with stage.tiles.bands.reset(stage.tiles.rows).

The surrounding code has been renamed, and these calls don't line up with it. In LevelScreen the grid is now background, and it sets up its bands with buildBands(background.rows). GameOverTask reads scoreCounter.displayValue. The imports elsewhere now point at app.render.Animator. So the cause is simply stale member names, not a logic fault.

The fix is to map each name one to one. step becomes update, and it must keep the override annotation so the compiler checks that it still overrides the base class method. TimedStep becomes ReleaseStep, both for the local variable and for the parameter of initScalarSequence. value becomes displayValue, and getNext() becomes direct access to the next field. For phases, the per-phase start() becomes reset(), and the runner's begin() becomes start(). The two "start" names trade meanings here, so I need to be careful to keep the order as it is: relink launch to secondPhase and reset it, relink firstPhase to launch and reset it, set current, clear pending, start the runner, then post onReady. loadObstacles becomes applyObstacle. The band rebuild moves from stage.tiles to stage.background and calls buildBands with background.rows.

I'm deliberately not rewriting any logic, even where it looks odd. That includes the reset condition, the put-back of sprites at index 3, and the platform(stage) call that has to run before the band rebuild. Preserving behaviour is the whole point. Two things still need a look. First, that ReleaseStep exposes leftPanel, rightPanel and centerPanel with jumpTo. Second, that buildBands with the row count rebuilds the same way the old reset did. A test should drive a game-over and then check a few results. The score phase should show the same left and right values as before. The phases should chain in the order firstPhase to launch to secondPhase. After the final phase, the stage should be back at (0,0), with the first obstacle applied and both counters at zero.